The sync service fills its broadcasts and in-app messages with bare numbers. The command codes for progress, process-run, result and title messages are 1, 4, 2 and 3. The sticky message duration is -1. The priority mapping returns Integer.MAX_VALUE, 0 and Integer.MIN_VALUE. Nobody reading the code can tell what these values mean. The sender can also drift out of step with whatever receives the broadcasts. Replace these magic numbers with the named values the project and its message library already provide, and keep the behaviour the same.

ServerSyncService sends four kinds of local broadcasts on the "com.lorvivio.ffmpegsample.REQUEST_PROCESSED" action, and each one sets a "COMMAND" extra. sendUpdateMessage puts 1, sendResultMessage puts 2, sendResultTitle puts 3 and sendLayoutMessage puts 4. The receiving side probably switches on these same integers. Nothing in this file ties a number to its meaning, so the link lives only in the reader's memory. The sticky AppMsg is built with a duration of -1. positionToPriority returns raw Integer.MAX_VALUE, 0 and Integer.MIN_VALUE, and its doc comment spells out those raw values too.

The root issue is magic numbers. Either the receiver or the sender could renumber a command and the compiler would never complain. The fix is to reference named constants. Constant.UPDATE_PROGRESS, Constant.RESULT, Constant.TITLE and Constant.PROCESSRUN are the names I'll use for the command codes. The Constant class is already the home of shared state like Constant.mActivity, so it fits naturally. For the AppMsg values I'll use the library's own LENGTH_STICKY, PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW. I'd rather not invent local constants for those when the library owns their meaning.

This whole pass is the same cleanup across the project. Other places swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. They also swap the 2 passed to createVideoThumbnail for MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The principle is consistent: use the framework's own name rather than its numeric value.

The key requirement is that the values stay identical. I need to confirm that the Constant entries hold exactly 1, 2, 3 and 4 and map to the right messages: UPDATE_PROGRESS to 1, RESULT to 2, TITLE to 3, PROCESSRUN to 4. If they don't exist yet, I'll define them with those values. Receivers should switch on the same names, or they still need a look so both ends agree. I also have to check that AppMsg.LENGTH_STICKY really is -1. The priority constants need checking against MAX_VALUE, 0 and MIN_VALUE. Otherwise the order in which the message queue shows messages could shift. The initial value in positionToPriority, which positions with no matching case keep, must still be the normal priority. I'll also rewrite the method's doc comment so it names the constants rather than the raw integers.

There are edge cases. Case 2 of the switch has no break, but it is the last case, so nothing falls through. Positions outside 0 to 2 keep returning the normal priority. The "DATA", "PERC", "PATH" and "PCOUNT" extras are unchanged.

A test should pin down the value of each command constant and check that each sender method emits the matching code. It should check that positionToPriority returns high, normal and low for positions 0, 1 and 2, and normal for any other position such as -1 or 3. It should also assert that the sticky style's duration equals the library's sticky length.